The test that cancels a running request to start the waiting one does not really check what it claims. It may cancel before the first request reaches the server, and it never lets that server answer. I want it to cancel a request that is truly in flight, let the server reply, and confirm the waiting request completes while the cancelled one delivers no result.

Right now cancellingARunningRequestStartsTheWaitingOne queues `running` and `waiting`, then calls `running.cancel()` at once. The slow handler blocks on `release`, but that latch is counted down only in the finally block. So the test races: the cancel can land before the handler is even reached, and that only covers cancelling a queued request. The blocked response is also never sent while the test runs, so nothing shows that a late answer to a cancelled request is dropped. I'll have the handler count down an `arrived` latch first. The test waits on it with a bounded timeout, using assertTrue on `await(10, TimeUnit.SECONDS)` so a hang fails cleanly. Then it cancels and releases the server right away. The finally block keeps its own countDown, which is harmless if it runs twice, so the server can still stop if an assertion fails earlier.

The test should then pin down two things: `waiting` produces the "Nougat" item, and `mResults` has no entry for `running`. That second check needs assertFalse imported. Checking for absence just after `waiting` finishes is a bit weak, since a late delivery could still come afterwards, but it catches the usual case. Separately, the descriptor-count check in RequestQueueTest compares counts exactly. Files left open by earlier tests may close while it runs, so it should only assert that the count never grows.